The PetColor proxy class is getting a descriptive name in place of its opaque one, and its column-info fields are being renamed to match. The PetInfo proxy calls into that class in many places: schema setup, JSON stream and JSON object parsing, copyOrUpdate, detached copies, and insert and insertOrUpdate for the petColorList link list. Those calls still use the old name, so the module will not compile once the rename lands. The PetInfo proxy should reach the renamed class everywhere it handles PetColor, and behave exactly as before.

The PetInfo proxy, class t0, reaches every PetColor operation through static methods on a class called p0. It calls p0.createRealmObjectSchema when the schema does not yet contain "PetColor". It calls p0.createUsingJsonStream for each element of the petColorList array when reading from a JsonReader, and p0.createOrUpdateUsingJsonObject when reading from a JSONArray. It uses p0.copyOrUpdate when copying list items that are not in the cache and p0.createDetachedCopy when building unmanaged copies. It uses p0.insert and p0.insertOrUpdate in both the single-object and the iterator-based bulk insert paths before it calls LinkView.nativeAdd.

The PetColor proxy class is being renamed from p0 to PetColorRealmProxy. Its nested column-info class changes from a_2 to PetColorColumnInfo, and the fields c through g become petColorCdIndex and the other matching names. After that, p0 no longer exists, and every reference to it here stops compiling. The name p0 has never said what the class is for, which is why the rename is happening. This file only has to follow it.

I am keeping this to a plain swap of the class name at each call site. Each call keeps the same arguments (realm, reader, the JSON object and update flag, cache, nextDepth and maxDepth), so behaviour should stay the same. I thought about adding a local alias or a forwarding p0 class so the old name still works. That would keep the unclear name alive and add a layer that serves no purpose, so I am not doing it. This file does not touch any of the renamed column-info fields; it only calls static methods on the proxy. None of the field renames need to be carried over here, and I don't need to reach into PetColorColumnInfo.

The schema block needs care. The comment next to it says realmSchema.get("PetColor") must find the class right after the contains check. So the renamed createRealmObjectSchema must still register the class under the name "PetColor", not under anything derived from the proxy's Java name. The strings passed to addColumnDetails in the other file are unchanged, which is reassuring. I should still confirm that the table name used inside createRealmObjectSchema is unchanged. The insert and insertOrUpdate call sites come in two pairs, one for a single object and one for the iterator loop. All four have to change, or the build still fails on whichever one I miss.

Other places probably refer to p0 as well. The module mediator that maps model classes to proxies, any other model proxy that links to PetColor, and any proguard or keep rules that name the class all need a look. A search for p0 across the project should find them. t0 itself keeps its current name; renaming it is separate work and I am leaving it out.

Compiling is the first check, since any reference I miss is a compile error rather than a runtime one. Beyond that, a test should create a fresh schema where PetColor is not yet present and check that PetInfo's petColorList link resolves. It should parse a PetInfo with a petColorList array both from a JSON stream and from a JSONObject, with update true and false. It should run copyToRealmOrUpdate and createDetachedCopy over a list with more than one item and a maxDepth that reaches the colors. Last, it should call insert and insertOrUpdate, both for one object and for a collection, and confirm that the list holds the expected rows in order.